When the system recreates the cup, Champions or season champion screens from saved state, for example after the device is turned, they record their trophies, champions and confianza gains again. The result is duplicated records. Each screen should record these exactly once, and tests should be able to simulate recreation to prove it.

Today ActivityCampeonCopas, ActivityCampeonChampions and ActivityPantallaCampeon write to the database every time they build their views. The Champions screen calls checkTeamIsChampionsChampion on every run of inicio, and the cup screen calls checkTeamIsCupChampion for four teams. The season screen raises each manager's confianza and then calls inserta_campeones_base_datos. A recreation from saved state runs all of these again. BaseAppCompatActivity already branches on savedInstanceState being non-null, so I'll set a protected isRecreated flag there and have each screen skip its writes when the flag is set. The display itself still gets rebuilt. I'm choosing this over tracking "already recorded" in the database because the write points differ and some are hard to make idempotent. A process death is also a recreation with saved state, so the flag skips the writes there too, which should still be correct, since the writes probably happened before.

For tests, the GameDriver helper needs a way to recreate an activity, let the main thread go idle, and then return the new resumed instance of the same class. It can find that instance through ActivityLifecycleMonitorRegistry. If no such instance exists, it should fail loudly. The tests should change the winner data before recreating, so that a second write would actually show up, and then assert that the trophy and Campeones counts stay the same.